On the recent-history tab, tapping the views icon sometimes does nothing. This happens whenever the saved layout mode is anything other than list or grid, including the unsaved default. The tap should always switch between list and grid once history is showing, the same way the other video tab already does.

The click listener on viewsIcon only handles albumId 1 and albumId 2. The value saved under "albumbId_r" starts at 0 when nothing has been stored, and in that case neither branch runs, so the tap is silently ignored. prefsEditor is created only inside setupLayoutManager. Because of that, checking prefsEditor for null is the right guard: it is non-null exactly when history has been laid out. So I am replacing the albumId == 2 test with prefsEditor != null. Mode 1 still goes to 2, any other mode goes to 1, and before any history exists the tap still does nothing instead of crashing on the !!. Adding an albumId == 0 case would miss other stray values and would still need that null check. The comment above the listener needs updating to describe this.

A test should open the activity with one recorded video in history. It should then assert that the span count goes from 1 to 2 to 1 across two taps on img_views, for both the video tab and RecentFragment.